The composable lambdas for the add-group screen and related screens still cast and compare against the old Composer type and its empty-slot sentinel. Since the composer type they receive has moved, they need to use the current one so they keep compiling and keep reusing remembered values.

GroupListContent.invoke casts its first argument to Composer. It skips work only when the low two flag bits read 2 and t() allows skipping. Otherwise it reads the remembered slot with g(). It builds a new PlanReportCallbackAdapter only when the callback changed or the slot equals Composer.a_2.a. The caller side, for example AddGroupScreen and AddGroupBottomBar, now passes A0.j_2 and gets A0.n_2 from p(). So this cast and sentinel comparison name a type the rest of the screen no longer uses.

I only swap the cast to A0.j_2 and the sentinel to A0.j_2.a_2.a. The skip condition, the group key passed to L and the remember logic stay the same, and I keep identity comparison with the sentinel. AddGroupScaffoldContent and TopAppBarContent need the same edit, and other content lambdas probably do too. A test should check that recomposing with the same onGroupItemClick reuses the adapter, and that a new callback replaces it.